The message type that this builder produces, the one with a `count` and a `details` field, is currently called `Settings`. That name is meant for a different message, the one with `count` and `range` that is now called `Options`. As long as both meanings share the name, code that says `Settings` is ambiguous, and the builders cannot point at the right types. This message should be known as `CounterSpec`. Its builder should build, merge and report defaults for `CounterSpec`, and behave exactly as it does now.

Today this builder refers to its message as `Settings` everywhere. It calls `Settings.access$200()` in both constructors to decide whether to create the details field builder eagerly. `buildPartial` constructs `new Settings(this)` and remaps the bits: builder bit 0x2 for details becomes message bit 0x1, and count gets no message bit. `mergeFrom(Message)` checks `instanceof Settings` and hands off to `mergeSettings`. `getDefaultInstanceForType` and the identity check in `mergeSettings` both use `Settings.DEFAULT_INSTANCE`. `internalGetFieldAccessorTable` passes `Settings.class`. The class comment also says "Builder for Settings."

The need comes from the naming plan. The `Settings` name is being given to the count/range message, whose builder switches from `Options` to `Settings`. Once that happens, every reference here would resolve to the wrong type. Some would fail to compile, for example `access$200` and `DEFAULT_INSTANCE`, which the other type probably does not have under those names; its builder uses `Settings.defaultInstance`. The `instanceof` check is worse: it would quietly send a foreign message into `mergeSettings`. So every reference to the message type here has to become `CounterSpec`, including the return type of `buildPartial`, the local in `build`, the parameter of `mergeSettings`, and the class literal given to the accessor table.

I am deliberately not renaming the builder itself. `SettingsBuilder`, `mergeSettings` and `ConfigProto.settingsFieldAccessorTable` keep their names. Renaming them would spread into every caller and into the descriptor holder, which is far more churn than resolving the type clash needs. The other `SettingsBuilder` probably lives in a separate package, so the two builder names should not collide, but that is worth confirming. The name `access$200` is unclear to me. I only retarget it to `CounterSpec` and leave its meaning alone. The same goes for the comments that mention the constructor and the merge behaviour: I update the type name and keep the wording.

Nothing about the logic should move. The bit remapping, the OR with whatever the `CounterSpec` constructor already set, the early return on the default instance, and the rule that a zero count never overwrites an existing value all stay as they are. The sibling builders for `Marker` and `HeaderMatcher` are being retargeted to `EmptyMessage` and `Envelope` in the same way. The message classes themselves, and anything else that names `Settings` meaning this message, still need a look so that nothing keeps pointing at the old type.

A test should build a message with both count and details set and check that the result is a `CounterSpec` with message bit 0x1 set. It should check that merging `CounterSpec.DEFAULT_INSTANCE` changes nothing, and that a zero count does not replace a set count. It should also pin down that `mergeFrom(Message)` routes a `CounterSpec` into `mergeSettings`, while an instance of the new `Settings` type falls through to the superclass path.